Pack instructions misbehave in three ways. First, the lockout high limit classification is saved with the lockout low limit's value, both on create and on update, so the stored high limit is wrong. Second, if creating or storing a pack instruction fails in the background, nothing is logged and the failure disappears. Third, when a pack instruction is linked to several graders, reading the checksum currently on a grader, or expiring a grader's link, can act on a different grader's link. Each grader's data should stay separate, stored values should be correct, and failures should be visible in the logs.

Right now the create path and the update path both write `PackInstructionLockoutHighLimit` using `packInstruction.getLockoutLowLimit()`. That is plainly a copy-paste slip, and the real high-limit value never gets persisted. The fix is to write the right getter in both places. The entity offers `getLockoutDelay()`, and that is the value I intend to store under the high-limit classification. I want to check that this mapping matches what the entity and the reading side expect, because it is a somewhat odd pairing of names. What matters most is that the two paths stay identical, so a create followed by an update never swings the value back and forth.

On create, the work runs asynchronously. There is an outer future, and inside it a transactional call that uses `farmIp.addOrReuseRules`, with the result passed through something that offers `onFailure`. Neither level reports errors today, so a failed write is simply lost while the method still returns `packInstruction` as if all went well. I plan to attach an `onFailure` handler to the inner call and an `exceptionally` handler to the outer `CompletableFuture`. Both will log at `Level.SEVERE` and include the pack instruction name so the message can be matched to a record. Through the `@Log` logger, `java.util.logging` needs the `Level` import. I will not change the method to block or throw. Its contract of returning right away stays as it is, and this change only makes failures visible. The `exceptionally` handler returns null, which is fine since nobody consumes the result.

The grader lookups are where the real defect is. `getPackInstructionChecksumCurrentlyOnGrader` receives a `grader` and even fetches `resourceItem = grader.getDb()`. Then it calls `rules.findResourceItem(...)` with the Grader classification and takes whatever single link comes back, which is the first grader link on the rule. With more than one grader linked, it can report some other grader's checksum. The Javadoc states this first-link behaviour openly, so the doc has to change along with the code. The method that expires a link has the same flaw: it searches by classification and checksum value, and if two graders hold the same checksum it may expire the wrong one.

One option would be a dedicated query that filters by secondary resource item, but I don't know whether the rules API offers one. What the code already gives me is `findResourceItemsAll`. I can fetch every link for the classification, keep only the one whose `getSecondary().getId()` equals the grader's resource item id, and take `findFirst()`. Loading every link costs more than a targeted query, but a rule will probably only ever have a handful of grader links. The signature differs from `findResourceItem` by one boolean fewer, so I need to confirm what the remaining flag means before I pass `false`.

For edge cases: when the given grader has no link, the checksum method must still return 0. The expire method still calls `orElseThrow()`, so it will throw if that grader has no link with the current checksum. That matches the existing behaviour, only now it is scoped to the correct grader. I also compare ids with `equals` rather than by reference, because the ids are probably UUIDs or boxed values.

Tests should cover several points. After create and after update, the stored lockout high-limit classification must equal `getLockoutDelay()`, not the low limit. With two graders linked at different checksums, each grader must get back its own checksum. A grader with no link must get 0. Expiring a link for one grader must leave another grader's link with the same checksum intact. A forced failure during create must produce a SEVERE log entry that names the instruction.